The offline-map download tests in MapFragmentsTest each build their own way of reading the saved regions out of the location database. Every time, they fetch the DAO and wrap a getAll call in a fresh single-thread executor so the read happens off the main thread, which Room requires. One test also repeats the search, zoom and download-button steps by hand, although a shared helper already does them. The tests should read saved regions one consistent way and reuse the existing download setup, so they are shorter and cannot drift apart.

Three tests in MapFragmentsTest check what the offline map has saved. Each does it a little differently. The first maps getAll to addresses inside the executor. The second inlines an executor call that returns the size. The third defines a local saved lambda that returns the size and reuses it later for the deletion check. All of them first fetch LocationDatabase.getDatabase(app)!!.locationDao()!!, and all wrap the read in Executors.newSingleThreadExecutor().submit(...).get(). That is needed because Room refuses queries on the main thread, and Robolectric runs the test on it. The duplication is the whole problem. Each copy picks its own return type, and a change to the DAO or to threading would have to be made in three places.

I'll add one private helper to the test class, savedRegions(), that returns the full List<LocationEntity> read on a background executor. Returning entities rather than addresses or a count lets every caller derive what it needs. The address test can map to address, the download test can use size == 1, and the delete check can use isEmpty(). That needs an import of LocationEntity. I'm choosing a method over keeping a class-level lambda because it reads naturally inside waitFor. It also fetches the database each call instead of capturing a DAO that might be tied to a stale instance across tests, though getDatabase probably returns a singleton anyway. A KDoc line will note why the read is off the main thread, so nobody "simplifies" it back to a direct call.

The third test also repeats searchAndPick, two zoom-in clicks and the download click. The existing startDownload helper does the final click, and judging by its use elsewhere it probably does the same preparation and returns the map. I'll call it there and keep the returned map, because the test goes on to recenter it with map.controller.setCenter. I still need to confirm that startDownload's steps match the inline version exactly, zoom count included. If they differ, the region saved and the later fly-to assertions could change.

On edge cases, creating a new executor per call leaks a thread each time the waitFor loop polls. The old code did exactly the same, so behaviour doesn't get worse, and in a test process it doesn't matter much. The assertions themselves stay equivalent. The address test still expects listOf("40.99, 29.03"). The download tests still wait for exactly one saved row. The delete test still waits for both the database and the adapter to be empty before checking that no_map_error is visible.

No production code changes here. The only other edit in the change is folding a two-line comment in LocationFinderApp onto one line, which doesn't affect behaviour. What the tests must keep pinning down is unchanged. Downloads without reverse geocoding save the square's centre as the address, a finished download lists exactly one region, and deleting it empties both the database and the list.